Several activity tests spell out the same "pull-down fails offline, then succeeds after the network returns" sequence by hand, and the copies have drifted apart. We want one shared check of that recovery behaviour that every pull-to-refresh list test uses the same way, so they stay consistent.

Right now KeChengActivityTest's aRefreshThatFailedOfflineCanBePulledAgain waits for 6 rows in pl_today and grabs the PullToRefreshListView and its inner ListView. It records the first adapter, goes offline, pulls down, restores the network and pulls again. Then it waits up to 5000 ms for a different adapter holding 6 rows. The GuanLi, ZhiBo, ZhongChou, SouSuo, JiFen and MyOrder tests repeat this sequence with small differences. Some check that the list empties after the offline pull, some compare child counts, and the timeouts vary (SouSuo uses 1000 ms for the empty check). I'm moving the sequence into a static pullsAgainAfterAFailedRefresh(activity, pullId, rows, clears) on ServerTest. It returns a boolean, so each test keeps a single assertTrue.

KeCheng's list doesn't clear on a failed refresh, so I pass clears = false. That keeps the new-adapter-with-6-rows check through waitFor. The clears path covers the emptying case with laidOut on child counts. With the logic gone from the test, the ListAdapter import is no longer used here. ListView stays imported in this file, probably for other tests.